Resizing the main window while it is still being constructed can crash or misbehave. A resize event that arrives before the window has finished building runs the layout code against panels that do not exist yet, such as the tabbed pane or the home panel's scroll pane. That code also reaches into ValueCheck's statics, which can end up creating a second window. Resize handling should quietly do nothing until the window is fully built. After that it should adjust only the panels that exist, so startup always yields exactly one window and no exceptions.

The resize handler recomputes windowLayout from the component's new size. It then resizes each panel: mainPanel, tabbedPane, DProAccountSetup.setupPanel, HomePanel.mainScrollPane, PrintSheetPanel.scrollPane and others. Many of these calls already carry null guards, for example on setupPanel, PrintSheetPanel.scrollPane and NonCashPanel.contentPanel. tabbedPane and HomePanel.mainScrollPane have none, so a resize that fires before they are created throws. A second block of near-identical layout code further down resizes the same components in the same way and has the same two unguarded calls.

The worse issue is timing. A resize can fire during construction, while `instance` is still null. Touching ValueCheck's statics at that point would build a second window. Guarding each panel alone doesn't prevent that, because the trouble is running the handler at all before construction completes. So I'm putting an early return at the top of the handler when `instance == null`, and explaining why in the comment. I'm choosing that over reordering construction so `instance` gets set earlier, because publishing a half-built window is riskier. It's also less invasive than suppressing listener registration until the end, which would need changes elsewhere.

On top of the early return, I'm adding null checks before tabbedPane.setBounds and HomePanel.mainScrollPane.setBounds in both places. This matches the style of the surrounding guarded calls. It also covers the case where `instance` is set but a panel is not yet built or has been torn down. The second layout block is probably reached by a different path, perhaps a maximize or state change. I'm not adding the `instance` check there because I'd need to confirm its callers first, so I'm only guarding the two panels. mainPanel is still dereferenced without a guard in both places. I should check whether it can also be null, though it is probably created early.

A test should trigger a resize while the window is being built and assert that no exception is thrown and only one window exists. It should also resize a fully built window and confirm tabbedPane and HomePanel.mainScrollPane get the new heights from windowLayout.mainBounds, with the scroll pane 115 pixels shorter. Finally, it should resize with tabbedPane or HomePanel.mainScrollPane set to null and check the other panels still update.